The geofence factory still builds its JedAIGeofence from an old source type, calling that type's onEvent with a GeofenceRequest. The geofence binding now lives in PayloadModule and takes a GeofenceManager. The factory should supply JedAIGeofence through that binding so the dependency graph stays consistent and compiles.

At present GeofenceFactory holds a GeofenceSource and a Provider<GeofenceRequest>. Its get() passes the provided request to source.onEvent and wraps the result in Preconditions.checkNotNull with a decrypted message. PayloadModule now exposes provideGeofence, which takes a GeofenceManager and returns it as the JedAIGeofence. So the factory has to depend on PayloadModule and on a Provider<GeofenceManager>, and get() has to call provideGeofence. I'm changing the field types, the private constructor and the static create() signature together. The field names source and requestProvider can stay, which keeps the change small even though requestProvider is a slightly misleading name now. I'm leaving the null-check and its message argument alone.

Whatever builds this factory probably still passes the old types to create(), so those callers need a look. A test should confirm that get() returns the same GeofenceManager instance the provider supplies, and that it throws when provideGeofence yields null.